This class reads the position vector's coordinates through the fields `d` and `e`. Those names are unclear, and they no longer match the vector type `com.badlogic.gdx.math.o`, whose coordinates are now the fields `x` and `y`. Until the reads are updated, the class won't compile. It needs to keep reading the same horizontal and vertical values as before.

The class reads a position vector in three places. The first is when it computes the initial `x`/`y` from `this.u.m_3.e()`. The second is when it sets `this.i` and `j` from `this.u.A().e()` after passing them through `com.badlogic.gdx.x.f.b`. The third is in the check that compares `this.i` against the current horizontal coordinate before it calls `m_3.a(...)`. All three use `.d` for horizontal, and the first two also use `.e` for vertical. The vector type now names these fields `x` and `y`, so the old reads break. The fix is to rename the reads `d`→`x` and `e`→`y` and change nothing else.

I keep the mapping straight: `d` was the horizontal coordinate and `e` the vertical one. Swapping them would quietly flip positions. The comparison in the final `if` uses only the horizontal coordinate, so it changes to `.x`. The call to `e()` on `m_3` stays as it is, because only the vector's fields are renamed. Other files that use this vector type probably need the same rename, and I still need to check them. A test should confirm that the stored `i`/`j` values and the reposition condition behave exactly as they did before.